Each Robolectric test class handles its own per-test cleanup. QuestionTest and its siblings reopen ButterKnife clicks before each test and close the app after it with hand-written hooks, while RecordsTest does a slightly different version. One shared reset is wanted, so every test starts from the same clean state and a fix lands in one place.

Right now QuestionTest has an @Before that calls Screens.openClicks, which flips ButterKnife's static DebouncingOnClickListener.enabled back to true through reflection. It also has an @After that calls Screens.closeApp to empty AppManager's screen stack, which the splash uses to tell whether the app is already running. The same pair is copied into ScaleTest, PatientWorkTest and QuestionnaireTest. RecordsTest instead idles the main looper and exits the app. TestBackend has its own private takeClicks that does the same reflection, and FreshScreens in the lesson package does it a third time.

I'll replace the pair in QuestionTest and the other classes with the FreshScreens rule as a public final @Rule field. I'll delete the Screens helpers and make TestBackend's reflection public as openClicks so FreshScreens calls it instead of its own copy. A JUnit rule fits better than a shared base class because these test classes already have their own setup. The tests should still pass on their own and in any order. In particular, a test that ends right after a click must not leave clicks blocked for the next one.